The rating info screen's alert and bottom-sheet commands pass clicks back as an untyped `cookie: Any?`. The alert also carries a whole list of UI items, though it only ever shows one. Clicks should arrive as the shared typed click data so the screen can forward them to the common click handling. The alert should carry just its single item.

Today `RatingInfoViewCommand.ShowAlert` holds `uiItems: List<UiData>` plus `clickAction: (cookie: Any?) -> Unit`. `ShowBottomDialog` has the same list and callback shape. Whoever handles the click has to cast that opaque cookie. Other screens, such as the ride-minutes details view model, already take a `ClickData` and hand it to `CommonActionProcessor.processClick`, so these commands fall outside that path.

I'll switch both callbacks to `(ClickData) -> Unit`. I'll reduce `ShowAlert` to a single `item: UiData` with an `onActionClickListener`, since an alert presents one item. The KDoc note about reference equality of the lambda stays, renamed to the new property. Fresh lambdas still never compare equal, so tests should compare fields, not whole commands. Still to update: `RatingInfoViewModel`, which builds these commands, and `RatingInfoActivity`, which consumes them. A test should check that tapping an alert or sheet action delivers the expected `ClickData` to the callback.